The in-ride navigation code still uses the unclear "GallaRo" naming for its destinations and bottom-sheet view model, for example in the safety info route. The wanted outcome is a consistent "in-ride" name across these routes, so that readers can see what the screens are for.

The safety info route is registered as a full-width dialog. It sits under the SafetyInfoPopUpDestination of the destination class in app.ride.ui3 and reads its state from the bottom-sheet view model in app.bottomsheet.guide. Both are named with the "GallaRo" prefix, and it is unclear what that means. The same prefix shows up in the main route, the safety shake, hearing impaired, waiting time, custom tip, line price, LorriTro and cancellation routes, and in the incentive view model and dialog route. So I am doing this as one project-wide rename to InRideDestination and InRideBottomSheetViewModel. Renaming only this file would break the build or leave the naming mixed.

In this file I update the two imports and the function parameter, renaming it to inRideBottomSheetViewModel. Any caller that passes it by name also has to change, and that still needs a check. Behavior stays the same. The route string still comes from navigationName() on the same destination entry, and dismissal is still delegated to the caller. A test, or simply a clean compile plus a navigation smoke run, should confirm that the route names resolve as before, so that existing navigate calls still find the dialog.